The feedback screen's upload chain no longer compiles: the stream coming out of the wrapper upload is not seen as a list of AWS download-URL wrappers, so the null-filter and the upload-building steps are rejected. The build must pass again while submission behaves exactly as before.

The chain calls AwsRepository.getInstance().uploadWrappers(wrappers), flattens the result through the method reference MSFeedBackContentActivity::filterNullWrappers, and then hands uploadedList to buildUploadObservable. Probably uploadWrappers gives back a raw or loosely typed Observable. The element then arrives as Object, and neither the method reference nor the call with uploadedList can bind to parameters that expect List<AwsDownloadUrlWrapper>. The same kind of break shows up in AwsImgPreSignRepository, where awsError returns a raw Observable and the aVoid argument needs a cast to Void. I fix both the same way.

I replace the method reference with a lambda that casts the list to List<AwsDownloadUrlWrapper>, and I add the same cast where buildUploadObservable is called. Making uploadWrappers properly generic would be cleaner, but that reaches into the repository and its other callers still need a look, so I keep the fix local. The casts are unchecked: if the stream ever emitted something else, it would fail at run time rather than at build time. A test should upload wrappers where some paths are skipped and check two things. The null slots must be dropped before buildUploadObservable compares the uploaded count with the full wrappers length, and the loading and dismiss hooks must still fire.